The view helper exposes its transition-alpha accessors under a misleading "translation alpha" name, even though they read and write the view's transition alpha. Callers and tests should be able to use accessors whose names match what they actually do, so nobody confuses them with translation.

Today ViewCompatHelper has a static Property named translationAlphaProperty whose get delegates to getTranslationAlpha. That getter just returns implementation.getTransitionAlpha(view). The doc comment already says the property lets animators drive transition alpha. So the behaviour is about transition alpha, and only the public names say "translation". I plan to rename the field to transitionAlphaProperty and the getter to getTransitionAlpha. I leave the Property's string name, "translationAlpha", as it is for now. Renaming only the Java identifiers keeps the implementation call untouched and matches the method name on the implementation.

Every caller of the old names has to be updated. The helpers test is one of them, and other callers probably need a look. The test should set the property to 0.25f, read it back through getTransitionAlpha with the same value, and check that the view's plain alpha stays at 1f. That proves transition alpha and ordinary alpha stay separate.